The renderer's proto reply code builds messages through generated DSL internals, calling `_create`, `newBuilder` and `_build` directly. This is verbose, hard to read and fragile. Replies should use the ordinary generated Kotlin builder functions instead, and the bytes each handler returns must stay the same.

VolumeHandler passes request.volume to decoder.setVolume and then replies with an empty Void. To build that reply it calls VoidKt.Dsl._create on a fresh PlxEditorRenderer.Void builder and then ._build(). Those underscore methods are plumbing inside the generated DSL. The generated top-level `void { }` builder is the public entry point and produces the same empty message, so I'll switch the import from VoidKt to the `void` function and return `void { }.toByteArray()`. Since the name is `void` and not a Kotlin keyword, importing it directly is fine.

LoopHandler has the same pattern, and so do TickHandler, the IsSupported job, flush and setup, so I'll convert them all together. In setup the builder block still needs `this.channel` and `this.id`, because the bare names resolve to the locals. A test should check that the volume reply decodes as an empty Void and that setVolume still gets the unchecked value.